Analytics events in the recite app are still sent through the old `com.zenritec.recite.statistics.StatisticsAgent`. Event reporting should move to the shared `app.analytics.TrackingHelper` across the UI, starting with this fragment's phrase-click and friend-sentence-show events. Event names and parameters must stay exactly as they are, so existing dashboards and funnels keep working without a break in the data.

This fragment reports three events through `StatisticsAgent.onEvent`. Tapping a word phrase sends "detail_phrase_click" when `inLearning` is true and "dic_detail_phrase_click" otherwise. `onFriendSentenceShown` sends "friend_sentence_show" once, guarded by the `friendSentenceShown` flag. The work is a straight swap: replace the `StatisticsAgent` import with `app.analytics.TrackingHelper` and call `TrackingHelper.trackEvent` with the same string arguments. Branching, the once-only guard and event names all stay untouched.

The same swap goes into the other callers: the Simple*Fragment classes, `WordCardViewModel`, `CollectToastContainer`, `WordOrderFragment` and the rest. Several of them use the key/value overload, such as ("shorthand_mnemonic_show", "type", "collins"), so `trackEvent` must accept both the single-name form and the key/value form. I still need to confirm it forwards both forms to the same backend with identical names. Unit coverage for this is thin. A useful test mocks the tracker and checks that the phrase-click handler emits the right name for each value of `inLearning`. It should also check that calling `onFriendSentenceShown` twice emits only one event.